The listener attached to the OK button of the reset confirmation dialog is named as if it handled a click on the preference itself. That name misleads anyone reading the settings code. It should be renamed so that it clearly describes confirming the reset. The dialog's behaviour must not change.

In SettingsScreen, onPreferenceClick builds an AlertDialog for the reset preference. The positive button gets a ResetPreferenceClickListener, the negative button gets a SettingsCancelClickListener, and the back key is handled by a PreferenceCancelListener. ResetPreferenceClickListener is a DialogInterface.OnClickListener, not a Preference.OnPreferenceClickListener. Its name sounds like a preference click handler, which is actually the job of SettingsScreen itself. I am renaming the class to ResetConfirmListener because it only runs after the user presses OK.

This is a pure rename. The listener's fields, the owner and the preference, stay the same, as does its constructor signature (SettingsScreen, Preference). Its file has to be renamed to match the class, and the class comment in SettingsScreen, which refers to the listener by name, needs updating. I still need to grep the project for any other references to the old name. No new test is needed beyond the build passing. If a test already covers the OK path of the reset dialog, it should behave exactly as before.